Updating a downloaded bible from the contrast book detail screen is fragile. The old database file is deleted before the new archive is extracted, and the screen reports success right after extraction is started, not when it has finished. If extraction fails, the user is told the update succeeded but ends up with no usable bible file at all, and the downloaded archive is left on disk. The update should keep the existing bible when extraction fails and show an error. Success, and the notice to other screens, should come only after extraction has actually finished.

Right now, in onSuccess of the download callback, the code deletes the bible's .db and its .db-journal. It then calls Z7ExtractFile.extractFile with three arguments and at once shows the "update success" tip, posts the "down_detail_do" EventBus message with the bible as JSON, and hides bibleUpdate. Nothing checks whether extraction worked. Only an exception thrown synchronously reaches the catch, and by then the old database is already gone. The downloaded .7z is also never removed here.

My plan is to move the old .db aside to a .db.bak file instead of deleting it. The journal can still be deleted, because it must not sit next to the freshly extracted database. I'll use the overload of extractFile that takes an ExtractFileListener and put the success work in onSucceed: delete the .7z through DownloadUtils.deleteFile, delete the backup, show the tip, post the event, and hide the button. In onError I delete whatever partial .db was written, rename the backup back, and show R.string.data_error. I prefer a rename over copying the file because it is cheap and keeps the old data intact. Since the anonymous listener refers to file, booktemp and backup, those have to be final. I still need to check whether the listener callbacks run on the main thread. If they don't, the view and toast calls will need to be posted to the UI thread.

There are edge cases. If no .db existed before, renameTo has nothing to do, and onError's rename of a missing backup quietly fails, which is fine. A .db.bak left over from an earlier crash could make renameTo fail on some filesystems, so that is worth a look. The existing catch still covers exceptions thrown synchronously, but it does not restore the backup. A test should cover both paths: on a successful extraction the new .db is in place and both the .bak and the archive are gone; on a failed extraction the original .db is back unchanged and no success event is posted.